When a weight is entered manually for a child, the saved day record does not carry the child's name, and the save assumes a record for that day always comes back. Records should include the child's name, the date should be filed under the task's date field, and a missing day record should not break the save.

Today, when the day check passes, ChildWeightManualActivity calls getByDate(parsedDate, this) and reads .uid straight off the result. Otherwise it inserts a TaskItem built with weight, date and childId. The task record now uses dateTask in place of the older date field and has a name column. getByDate is probably nullable now, since the other callers use ?.uid. So this call has to become a safe call, and the insert has to supply dateTask and name.

I look up the name with db.childDao().getByIdLatest(this)?.name, where this is the childId. This matches AdultWeightHeightActivity and AdultWeightELActivity, so these insert paths all store the dateTask and name fields. A missing child simply gives a null name. If the check passes but getByDate returns null, nothing is written, and there is no fallback insert. A test should check that an inserted row has dateTask equal to the parsed midnight and the child's name, and that an existing row gets only its weight updated.